When a client request is built, the API access key, company, client name and client password go into the query string exactly as given. Values with characters like &, =, +, spaces or non-ASCII letters corrupt the query or get misread by the server, so authentication fails. These values must be sent URL-encoded as UTF-8.

Right now buildQueryString in ClientRequest starts with "action=clientrequest" and adds apiAccessKey, company, clientname and clientpass by concatenating the raw field values, skipping any that DataUtils.isAnyEmpty says are empty. Nothing is escaped. A password containing "&" would split into an extra parameter, "+" would probably decode as a space, and a company name with spaces or accented characters may be mangled. I want each value passed through URLEncoder.encode with UTF-8. The parameter names are fixed literals, so they don't need encoding.

I'll add a small private static helper so the four call sites stay readable. The encode(String, String) overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll wrap it in an IllegalStateException rather than declare it. Subclasses that extend the query string probably append their own raw values, and those still need a look. A test should build a request whose password holds "&", "=", "+" and a space, and whose company name has a non-ASCII character, then check the percent-encoded output. It should also confirm that empty fields are still left out.